The notification code builds its image request through opaque internal Glide calls: it constructs a request builder by hand from the request manager's fields and applies an unclear option. Loading an image as a bitmap should instead use Glide's public API, so the code can be read and maintained.

Today the branch for kind 0 gets a request manager from com.bumptech.glide.c_2.c(owner.context). It then constructs a com.bumptech.glide.m_2 directly, passing the manager's X and Y fields, the manager itself and Bitmap::class.java, and calls a(com.bumptech.glide.p_2.i0) on the result. This hand-assembled builder probably does what a bitmap request does, but nobody can tell that from reading it. The wider effort in the project is swapping these opaque library calls for public names, such as Single.just, relays and kotlin.Pair. So I'll use Glide.with(owner.context) and requestManager.asBitmap(). That keeps the intended meaning without copying internal fields.

The builder goes through the load function, and the result is still cast to com.bumptech.glide.m_2. That cast needs a check, to confirm that m_2 is the builder type asBitmap returns; otherwise it throws ClassCastException. The target and the G call stay as they are. A test should check that the loaded request decodes as a Bitmap and is delivered to the t4.f_2 target.